When startWithDialog is called with withDialog true but no activity is current, the caller's listener is silently dropped, so they never get download callbacks. The listener should still be kept, just without the dialog, so callers are notified regardless.

Right now startWithDialog with withDialog true only creates the dialog and the DialogListener wrapper when an activity is current. If there is no activity, it does nothing with the passed listener. this.listener then keeps whatever it held before, which could be null or a listener from an earlier run. The doc comment even records this. So a caller that asks for a dialog at a moment with no activity loses all progress and completion callbacks. In the withDialog false branch the listener is already stored directly.

The fix is to add an else branch that stores the raw listener, the same as the non-dialog path. I could have reused that existing path by restructuring the conditions, but a small else keeps the change minimal. I'll also update the comment to say the listener is stored unwrapped.

A test should cover three things. With no current activity, startWithDialog(true, cb) must leave this.listener as cb, not as a stale earlier value. Callbacks must still reach cb. A null listener should also overwrite any earlier one.